The URL loader that adds a configurable timeout is written against classes and methods with unclear names, not Glide's public model loading API. Its override points do not read as `handles` and `buildLoadData`, the timeout option is declared through an opaque helper, and cache lookups reach into the cache's internals and its shared key queue by hand. It should work purely through the public Glide types (`ModelLoader`, `ModelCache`, `Option`, `Options`, `HttpUrlFetcher`). Behaviour must stay the same: a 2500 ms default timeout and equal URLs sharing one cached instance. As it stands the loader is hard to read and fragile against library changes.

Right now the loader's two overrides are named `a` and `b`, with `b` taking an `r4.j_2` options object. The timeout option is built with `i_2.a(2500, "...HttpGlideUrlLoader.Timeout")`, and the value is read back with `options.c(...)`. The cache field is typed `l_2`. To look up a URL, the code builds a key with `ModelCache.a(0, 0, url)`, casts `modelCache.B` to `q_2`, and calls `a(key)` on it. It then returns the key to the static `ModelCache.d` queue inside a `synchronized` block. On a miss it builds a second key and calls `d(key, url)`. The fetcher is `k_2(url, timeout)`. None of these names say what they are. The loader also depends on how the cache pools its keys, which is the cache's business, not the loader's.

I'll switch everything to the public surface. That means `handles` and `buildLoadData(Object, int, int, Options)`, a `ModelCache` field, `modelCache.get(url, 0, 0)` and `modelCache.put(url, 0, 0, url)`, `Option.memory(name, 2500)`, `options.get(TIMEOUT_OPTION)`, and `new HttpUrlFetcher(url, timeout)`. I could keep the manual key build-and-release and only rename things. But `get` and `put` probably handle key acquisition and release themselves, so hand-pooling would just duplicate the cache's internals and risk double-offering keys. I'll drop it. The option name string and the 2500 default stay exactly as they are, so any caller setting the timeout keeps working.

Some behaviour deliberately stays the same. `handles` still returns true for everything, so a non-`GlideUrl` model still fails on the cast in `buildLoadData`. With a null cache the incoming URL passes straight through. The timeout is unboxed from an `Integer`. With a memory option that has a default, `get` should return 2500 when nothing is set, but I should confirm it never yields null here. The sibling `ContentUriLoader` and its factory need the same move to `handles`/`buildLoadData`/`build`. The factory also needs a `teardown` override now that it implements the real `ModelLoaderFactory`.

Tests should pin down four things. Two equal `GlideUrl`s passed through a cache-backed loader should come back as the same instance in `LoadData`. With no option set, the fetcher should get 2500. An explicitly set timeout should be honoured. A null cache should leave the model unchanged.